The splash navigation callback class in app.profile is hard to follow: its base class, the interface it implements, the value every branch returns and the settings object used in its default branch all go by short, unclear names such as mi.k_2, li.k_2, q_2 and ae.g_2. Its neighbouring splash classes use the same kind of names. I want these references to use the real Kotlin and Firebase types, so readers can see what each branch does and returns. Navigation and remote-config behaviour must not change.

SplashNavigationAction is one lambda class whose kind picks the body. Kinds 0 and 2 cast the argument to PopUpToBuilder and set inclusive to true. Kinds 1 and 3 cast it to NavOptionsBuilder and pop up to "SplashScreen" using POP_UP_INCLUSIVE_FOR_LOGIN or POP_UP_INCLUSIVE_FOR_MAIN. The default branch casts to ae.g_2 and sets its field a to 3600L, and the comment there says that is one hour. Every branch returns q_2.a. Judging by how these names are used, the base class is probably Kotlin's Lambda, the interface Function1, q_2.a the Unit instance, and ae.g_2 the Firebase remote-config settings builder. The default branch matches RemoteConfigConfigurator, which sets minimumFetchIntervalInSeconds to 3600L on FirebaseRemoteConfigSettings.Builder.

I could add local aliases or wrapper types that keep the short names readable, but that would add a layer without removing the confusion. I'll refer directly to Lambda, Function1, Unit.INSTANCE and FirebaseRemoteConfigSettings.Builder, and write the field as minimumFetchIntervalInSeconds. Each branch keeps the same cast, the same value and the same return, so behaviour stays the same. Only the names change.

This has to happen together with the other splash classes. SplashNavigationHandler passes NAVIGATE_FROM_LOGIN to navigate and holds an onFinished callback typed li.k_2. SplashSecurityCheck took REMOTE_CONFIG_SETTINGS from this class. Both should move to Function1, Continuation, SuspendLambda and Unit in the same pass so the types still line up, and the rest of the project still needs a look for remaining uses of the old names. A test should invoke each kind and check three things: the result is Unit.INSTANCE, kinds 0 and 2 leave inclusive set to true, and the default kind leaves minimumFetchIntervalInSeconds at 3600.